The table-existence assertion in BanSystemTest spells out the fully qualified java.util.Arrays inline, while every other utility class in the file comes in through an import. Please make it consistent with the rest of the file so the test reads cleanly. The test's behaviour must not change.

The test collects table names from a ResultSet into a HashSet. It then asserts that the set contains everything in TABLES, converting the array with java.util.Arrays.asList written out in full. The file already imports HashSet and Set from java.util, so the fully qualified call is a one-off. It is just noise inside an assertion that is already long. Nothing about the check itself is wrong.

I'll add an import for java.util.Arrays, placed alphabetically before HashSet, and shorten the call to Arrays.asList(TABLES). The other option is a wildcard java.util.* import, but that cuts against the explicit single-class imports the file uses. I should still confirm no other class named Arrays is imported or declared in the file, so the simple name is unambiguous. There is nothing else to change. The assertion, its failure message built from tables.toString(), and the command loop keep working as they do now. No new test is needed; the existing one just has to compile and pass as before.